In the file loader, the names describing a download job are misleading. Each job's target file is called "data", and the list of jobs held by the loading task is also called "data". Reading the loop that checks, downloads and verifies each job is harder than it needs to be, because "job.data" reads like content rather than the file on disk. I want the names to say what they hold, a file and a list of jobs, with no change in behaviour. This should make future work on the download and hash-check logic less error-prone.

Right now `Job` has a `File` field named `data` next to `link` and `hash`. `LoadingTask` keeps its jobs in a `List<Job>` named `_data`, and its constructor takes a parameter `data`. In `doInBackground` the loop walks `_data`. For each job it calls `exists(job.link, job.data, job.hash)` and stops the loop on OK. Otherwise it calls `downloadFile(job.link, job.data)`, then compares `MRGS.md5File(job.data.getAbsolutePath())` against the ETag hash if one was extracted, or else against the job's hash. Using "data" for both a file and a collection makes that loop read ambiguously.

This is a pure rename. The field becomes `file`, the list becomes `_jobs`, and the constructor parameters follow, so `Job(String link, File file, String hash)` and `LoadingTask(campaignId, jobs, delegate)`. I'm keeping the types, the constructor parameter order and every condition exactly as they are, including the early `break` on OK and the BROKEN_FILE path that reports through `AdsMetrics.hashCheckingError`.

The fields are package-private and `_jobs` is protected, so any subclass of `LoadingTask`, or other code in the same package that reads `job.data` or `_data` directly, would stop compiling. I still need to search the project for such uses. No test needs to change behaviour. Existing tests should still pass and show that an existing valid file skips the download and that a hash mismatch still gives BROKEN_FILE.